Tree felling only works in singleplayer. On a dedicated server, breaking a log fells nothing, because the break handler is only set up on the client. Also, felling a tree seems to cost the axe roughly twice the expected durability per log. It should work on servers and wear tools normally.

Right now `TimberfabricClient` is marked `@Environment(EnvType.CLIENT)`, and it registers the `PlayerBlockBreakEvents` handler only from `onInitializeClient`. Block breaking happens on the server (the handler works with a `class_3218` world), so a dedicated server never gets the handler. Rather than move the handler into a new class, I'll have the main `Timberfabric.onInitialize` create the class and call its registration. That means the client-only annotation has to go, since the class now loads on the server. I still need to check that the client entrypoint doesn't also register the handler in singleplayer, or it would fire twice.

For each extra block, the loop calls the held item's `method_7879` hook and then calls `method_7970` on damageable stacks. That mining hook probably already wears the tool, so each log costs double. I'll drop the explicit damage call and rely on the hook. The test should set things up through the main entrypoint. It should check both the drop counts and that durability falls by exactly one per broken block.